On the news (资讯) tab, tapping the search icon in the header does nothing. Users expect it to open the app's search screen, as search icons elsewhere do. Without it there is no way to search news from this tab, so the icon should launch search.

Fragment_zixun's onCreateView inflates the layout, builds the pager adapter from the navigation beans and wires the SlidingTabLayout with setDistributeEvenly and setViewPager before returning the view. The iv_search_fz image view sits in that layout but never gets a click listener, so tapping it has no effect. A SearchActivity already exists in the activity package, so nothing new needs to be built.

I'll look up iv_search_fz on the inflated view and give it an anonymous View.OnClickListener that calls startActivity with an Intent from getActivity() to SearchActivity. It goes after the tab setup and before the return. The fragment doesn't implement OnClickListener, and one inline listener is less change than adding an interface and a switch. I need imports for Intent and SearchActivity. SearchActivity probably needs no extras, but I should check. A test should confirm that tapping the icon starts SearchActivity and that tab switching still works.